The putaway (shangjia) model classes have numbered names like BillItem2 and GoodsItem3 that say nothing about what they hold. Readers of the bill and goods adapters and the search activity must guess their meaning. Rename them after the putaway domain so the code reads clearly, with no change in behaviour.

Today ShangjiaBillsAdapter keeps a raw List that it documents as holding only BillItem2. In getView it casts each entry to BillItem2 and reads billNo and status. The class name is only a number suffix, while the model's own doc calls it a putaway note row (rfShelfNotePage). I am renaming it to ShangjiaBillItem, which matches the adapter names. In the same pass GoodsItem3 becomes ShangjiaGoodsItem. The fields and the parseList logic stay as they are, so the JSON mapping does not change.

Every reference has to move with it: the import here, the Javadoc and cast comment, and the cast itself. CommonBillsSearchActivity needs the same treatment, in its parseList calls for menu types 5 and 6, its picker callback and its list-click handler. I will also need to grep for other users I may have missed. The classes implement Serializable. If instances are ever serialized to disk or passed between builds, the rename would break that, so it still needs a check. A compile is the main test. A smoke test should confirm that putaway bill lists still render and open their details.